Adding time entries for a secondary employee has date problems and leaks database cursors. Checking a picked start date against the work order's valid end date gives wrong answers. The date saved to preferences when a start date is picked includes a time and uses year-first order, not the day-month-year form the screen shows. The work date field is never filled from the work order date. Several queries also leave their cursors open, which wastes resources and raises warnings. Date checks and the stored date should be correct and consistent, and every cursor should be released once it has been read.

The screen reads `WorkOrderDate` as "dd/MM/yyyy HH:mm" and turns it into `workorderdatetime` as "yyyy-MM-dd HH:mm". `sworkdate` is never set from it, so anything that reads `sworkdate` later gets a stale or empty value. I'll set it in the same try block from the parsed `datas`, using "dd-MM-yyyy". That matches the day-month-year form the date picker writes to `tv_startdate`.

In the start date listener, the date picked is turned into "yyyy-MM-dd", and the date part of `Validenddate` is split off. Both are then passed to `getMillis`, and the check `validendDate <= startDatetime` decides whether the date is accepted. `getMillis` probably expects a different pattern from these bare date strings, so the millisecond values are wrong and the check gives bad results. The file already has `getMillisTime`, which handles a date plus a time. So I'll add " 00:00" to both strings and compare them through that helper. Then both sides are parsed the same way, at midnight. I'd rather use the helper already in place than change what `getMillis` does, because other callers may rely on its current format. Whether `getMillisTime`'s pattern really matches "yyyy-MM-dd HH:mm" still needs a check when I make the edit.

In the same listener, `currentDateTime` is formatted as "yyyy-MM-dd HH:mm" before it goes into the preferences editor. Whatever reads that preference back probably expects the same form as `curTime`, which is day-month-year. I'll change `sdf1` to "dd-MM-yyyy". The readers of that preference elsewhere in the file still need a look, to be sure none of them parses a time from it.

The cursor leaks are simple but need care at each exit. In the start/end time check, one branch calls `ondatasetEvent()` and then returns while still inside the cursor loop. That path needs its own `c.close()` before the call, and the normal path closes after the loop. I'll do the same after the loops in the time-picker callback, in the recycler data load (before `SetRecyclerView()`), for `getEmployeeID` after the ID lookup, and at the end of the last query method. Only one close happens per path, so the cursor is never closed twice. If a `SQLException` is thrown mid-loop, the cursor stays open. A try/finally would cover that, but for now I'll keep to the plain closes on the normal paths.

No other file should need changes. The constructors and format strings stay within this activity, and the preference key and editor calls stay the same.

For tests, I'd check that a start date equal to the valid end date is accepted, one day before it is rejected, and one day after it is accepted. I'd check that the stored preference is exactly "dd-MM-yyyy" with no time part. I'd check that `sworkdate` matches the work order date after parsing, for a value like "05/03/2024 10:30", which should give "05-03-2024". I'd also add a check, such as StrictMode's leaked-closable detection, that saving a time entry, and the early return path in particular, leaves no cursor open.